The fling listener for the snapping horizontal scroller hardcodes its swipe thresholds as the literals 5 and 300. The scroll view already declares its own minimum swipe distance and threshold velocity, but those declarations go unused. If someone tunes the view's values, fling detection silently ignores the change. The listener's thresholds should come from the scroll view's declared values so there is one place to adjust them.

Right now SnapFlingListener's onFling works out the horizontal travel between the two motion events. It advances to the next page when the travel to the left is greater than 5.0F and the absolute velocity is greater than 300.0F. The mirrored branch goes back a page on the same numbers for a rightward swipe. SnapHorizontalScrollView declares SWIPE_MIN_DISTANCE as 5 and SWIPE_THRESHOLD_VELOCITY as 300, but both are private, so the listener cannot see them and duplicates the numbers. That is the cause: two copies of the same tuning that can drift apart. I'll relax the constants to package-private, since the listener sits in the same package and already reads package-level fields like mActiveFeature. Then both comparisons in onFling will refer to them. I'm not copying the constants into the listener, because that only moves the duplication.

The constants are ints and the comparisons are against floats. Java widens int to float, so the strict greater-than checks behave exactly as before. The existing comment still says "more than 5 px" and "above 300", which remains true. It is a little redundant now but does no harm. A test should pin the boundaries: a 5 px swipe or a velocity of exactly 300 does not change page, while 6 px at 301 does. It should check this in both directions, and also that the page clamps at 0 and at getCount() - 1.